GamesHelper's unlockAchievement and incrementAchievement take the achievements client under an unclear, fully qualified type name, com.google.android.gms.games.a_2. Callers holding the Play Games achievements client should pass it directly, and the helper should read plainly. Behaviour should stay the same.

Both static methods take a client typed as com.google.android.gms.games.a_2, plus a Context that neither uses. unlockAchievement calls s(achievementId) and incrementAchievement calls r(achievementId, amount), and both always return true. Other code in the project is moving from unclear names to the real library types, such as Function0<Unit> in RewardAdManager and DataBinderMapperImpl in the binder mapper. I will import AchievementsClient and use it as the parameter type of both methods, instead of keeping the long qualified name inline.

I am changing only the signatures. The calls to s and r, the unused Context and the constant true return stay as they are. I still need to confirm that s and r resolve on AchievementsClient, and that every caller now passes an AchievementsClient, since the old type will no longer match. A test should check that each method forwards the id, and the amount where given, to the client and returns true.